The activities override the base activity's title-bar and status-bar hooks under many different names for the same setting: showToolbar, needsTitleBar, usesTitleBar; isStatusBarTransparent, isTranslucent, isImmersive. Because of this, some pages' choices may not be applied, and the code is hard to follow. Every page should configure these settings through one consistent set of hook names.

TabEditActivity overrides showToolbar, showNavigationIcon, getToolbarTitleColor, getBackgroundColorRes and isStatusBarTransparent. Other activities express the same settings under different names, such as needsTitleBar, isBackEnabled, getTitleBarColor and isTranslucent. A page using a name the base no longer calls probably loses its setting without any error. I am moving this page onto the shared names: hasTitleBar, hasBackButton, getTitleTextColor, getToolbarBackgroundRes and isImmersiveEnabled. The return values stay the same. getTitleTextColor still returns a resolved color int. getToolbarBackgroundRes still returns a resource id, R.color.main_bg_color. Swapping those two would compile but give the wrong color, so I have to keep them apart.

I should check that each @Override still matches a method in BaseActivity, so a stale name fails at compile time. The other activities, Java and Kotlin, are being renamed alongside this one. A test should confirm that this page shows a title bar with a back button, the right title color and background, and is not immersive.